On the documents verification screen, every document row shows its checked icon even when nothing has been uploaded for it. Also, tapping the upload action before the document list has loaded can crash the screen. The icon should reflect upload state, and the early tap should be harmless.

While building each section, I create a checkedIcon per item and store it in checkedIcons keyed by item.uuid. Nothing sets its visibility from the item's data, so it probably just keeps whatever the layout gives it. An item with a non-null url has an uploaded document, so I'll make the icon VISIBLE in that case and GONE otherwise, right where it is created. As the existing comment says, when two items share a uuid only the last icon is tracked. Each icon still gets its own visibility set here, though.

openVerificationDocumentsUploadActivity reads groupedDocuments, which is a lateinit property filled once the response arrives. If it runs before that, Kotlin throws. I'd rather return early, checking ::groupedDocuments.isInitialized, than make the property nullable, which would touch every use. A test should cover the icon hidden for a null url and shown otherwise, and a tap before loading that does not crash.